The watch-item save callback, like several other request callbacks, types its server response as the opaque `g.k.d.j_2`. Readers cannot tell what the reply is. It should use the real Gson JSON element type, so the code reads clearly and matches the library's API.

`WatchItemSaveCallback` extends `RequestCallback` parameterised on `j_2` and receives that type in `onResult`. It dismisses the activity's progress dialog in both branches. On error the form stays open with a toast; on success it returns RESULT_OK and closes. The name `j_2` says nothing about what the response is. Sibling callbacks such as `DocumentDeleteCallback`, `CustomFieldUpdateCallback` and the delete listeners are moving to `com.google.gson.JsonElement` in the same sweep. This one has to match them, so every caller passing it to a subscribe call agrees on the generic type.

The fix is a type swap only. I replace the import with `com.google.gson.JsonElement` and change both the generic argument and the `onResult` parameter. The dialog dismissal and the error/success branches stay untouched. This only compiles if `JsonElement` really is the type the API call emits. I still need to check the call site in `AddWatchItemActivity` and the API method's declared return type. A test should confirm that on success the activity finishes with RESULT_OK, and on error it stays open.